The waypoint autopilot panels (create, set, start, favorite and the in-flight exit panel) tell their parent which panel to show next by passing bare integers such as 0, 2 or 6 to `OnAutoPilotSwitchListener`. Nobody can tell from the call site what 6 or 5 means, and a mistyped number would compile without complaint. Each of these calls should name the panel it switches to, so the navigation can be read and reviewed. A few vague local names like `temp` and `flag` should also say what they hold. Behaviour must not change.

Today every waypoint panel switches views by calling `onViewSwitchListener.OnAutoPilotSwitchListener` with a literal. In the exit view, the hide/show button passes 6. Both the fly-mode check and the return-home success callback pass 0 when the aircraft is no longer in waypoint mode. The create view passes 2, 3 and 0. The set view passes 1 on back and 5 on next. The start view passes 2 on back. The favorite view passes 1 on back and 4 when a mission start succeeds. Each panel carries the same implicit table, and nothing ties a number to the panel it is meant to reach.

My plan is to give each value a name in `MissionConstant` under the mission engine package: `MISSION_WAYPOINT_VIEW_NULL`, `_CREATE`, `_SET`, `_FAVORITE`, `_START` and `_HIDE`, plus a name for the value the favorite view sends on start. Every panel then imports `MissionConstant` and uses those names. If `MissionConstant` does not yet hold these fields, I add them. Each one has to keep exactly the integer it replaces: 0 for null, 1 for create, 2 for set, 3 for favorite, 5 for start, 6 for hide. Whatever implements `IAutoPilotModeViewSwitchListener` probably switches on these same integers, so changing any value would silently send a panel to the wrong place.

I considered replacing the int parameter with an enum, which would give real type checking. That would mean changing the listener interface and every implementation, and it would no longer be a behaviour-neutral rename. Named int constants keep the interface signature as it is while making the call sites readable. The receiving side probably still compares against raw numbers. I need to look at it and switch it to the same constants so both ends share one definition.

While I am in these files I also rename some locals. In the exit view, `temp` becomes `metres`, because it is the raw `MapUtils.distanceBetweenPoints` result before `NumUtil.getUnitLengthMeterOrFeetIntNum` converts it for display. The boolean `flag` becomes `saved` in the exit view's save path, in `saveFlyPointToFavorite`, and in the start view's save/update runnable. In the start view, `getCreateLocation` casts the first element of `getWayPointList()` to `IxtetoWaypoint`. I drop that cast on the assumption that the list is already typed; I should confirm that before relying on it. None of this should alter control flow. The exit view still sets `isAreadyAddToDB` only when `saveToDb` succeeds. The start view still reads that flag after saving to choose between the "added" and "updated" toasts.

I am deliberately leaving some edge cases alone. The hide/show click and several other click handlers call the listener without a null check, as the hide/show comment notes. The fly-mode check in the exit view can still repeat the switch, toast and sound until the panel is replaced. Changing either would go beyond naming.

A test should pin down that each new constant equals the literal it replaces, so a later edit cannot renumber the panels unnoticed. Beyond that, a test with a recording listener could click back, next, created, collected and hide/show on the respective views. It would assert the same integers arrive as before, including 0 from the exit view when the fly mode leaves waypoint mode.